The berry bush right-click handlers, including the juniper T3 one, are hard to read. The bone meal checks, the harvest sound calls and the particle calls wrap plain number literals in casts that do nothing, such as `(int) (1)`, `(int) 15` and `(float) 1`. That noise makes the long nested conditions harder to review and compare across the bush handlers. I'd like these literals written plainly in every bush handler, in the same style. Gameplay must not change: bone meal detection and use, sounds, particles and harvesting should all work exactly as they do now.

In this right-click handler, several spots pass constant literals through redundant primitive casts. The bone meal check builds `new ItemStack(Items.field_151100_aR, (int) (1), (int) 15)` four times. Two of those sit in the negated bare-hand test, and two pick the off-hand or main-hand branch for bone meal use. Both harvest sound calls to `func_184148_a` end with `(float) 1, (float) 1`. The server-side `VILLAGER_HAPPY` particle call passes `(int) 5` as its count. Every one of these literals already has the type the cast names, or widens to it implicitly, so the casts add nothing.

The cause is only style. An `int` literal needs no `(int)`. For the volume and pitch arguments, Java widens an `int` literal to `float` during method invocation, so `1` arrives as `1.0f`, the same value as before. The cleanup is to write `1, 15`, `1, 1` and `5` directly. The meaning is unchanged: the stack still has count 1 and metadata 15, the sound still plays at volume and pitch 1, and the particle count is still 5.

I am deliberately leaving the other casts in these lines alone. `(int) x`, `(int) y` and `(int) z` inside `new BlockPos(...)` truncate coordinates and may carry real meaning, so they stay. The `(double) x` arguments to the sound call and the `(EntityPlayer) null` cast also stay. That null cast picks the intended overload and is not a literal-widening cast. A blanket cast removal would risk changing overload selection, and that is exactly what I want to avoid.

The one edge case to confirm is overload resolution. If `func_184148_a` or the particle method had an overload whose parameters in those positions were `int` rather than `float`, dropping `(float)` could bind a different method. The same question applies if an `ItemStack` constructor existed that prefers other primitive types. I need to check the method signatures in the project before relying on widening. My expectation is that the float-parameter sound method is the only candidate with that arity and leading `EntityPlayer` argument. The comments in the file describe behaviour, such as only stages three and four yielding berries and bone meal spent on a fourth-stage bush without growth. That behaviour is untouched and the comments stay accurate.

The same cleanup has to be applied consistently across the other berry bush handlers: the raspberry T3 handler, the first-stage bone meal handlers and the harvest handlers. Those also build the bone meal stack with `(int)(1)` or `(int) (1)`, and some call `func_174925_a` with `(int) 1`. Leaving some handlers with the old style would defeat the point of making them easy to compare side by side. I should search the remaining bush handlers for leftover cast literals so none are missed.

Since this should be behaviour-neutral, a test should pin down that nothing observable moves. With bone meal (dye metadata 15) in either hand, a non-creative player should still lose one item from the matching hand, off hand first. The growth roll and the particles should still happen. With neither hand holding bone meal, right-clicking a T3 or T4 bush should still give berries, drop the bush to its regrow stage and play the `qmmco:block.berrybush.break1` sound at normal volume and pitch. Other stages should do nothing. A clean compile, with no ambiguity errors on the sound or particle calls, is the first check.